CarouselItem still calls the old sprite names setFrameIndex and checkContact with Combatant.contactArea. Other classes have already moved to the renamed AnimatedSprite and Combatant methods and constants. This class needs to follow so the project compiles again, and the companion rendering and trigger check should behave as before.

CarouselItem uses setFrameIndex in two places. One is in render's case 7, where it copies its own frameIndex into nextItem so the companion animates in lockstep. The other is in paintRow, after setFrameSet. tryTrigger, when stage is non-null and free, asks stage.checkContact(Combatant.contactArea, this, MODE_IDLE). Elsewhere these calls now look different. Boss drives its CarouselItem companion through setFrame. SkillShot tests hits with isInRange(Combatant.ANIM_ID_1, this, MODE_IDLE). So the old names probably no longer resolve, and this file breaks the build.

I will switch both frame calls to setFrame and the trigger to isInRange with Combatant.ANIM_ID_1, keeping MODE_IDLE. That matches how SkillShot already uses it. I am not adding shims under the old names, because the other callers have already moved. I still need to confirm that setFrame keeps the old semantics and does not reset the frame set. A test should check that the companion still mirrors the frame in case 7, that paintRow draws the requested frame, and that tryTrigger still returns false when stage is null or not free.